The cash-account screens still drive their error state through an older pair of fields. These are an outer error layout plus an error page whose single showMessage call covers both "no results" and request failures. Elsewhere in the app, error panels are being moved onto one shared load-error panel. That panel treats an empty result and a failed request differently, and for connection failures it shows the no-network picture and text. The cash-account first-page callback should use the shared panel and stay in line with the rest of the app.

When the first-page request returns an empty list, CashAccountFirstPageCallback hides the content and loading views and shows fragment.errorLayout. It then makes fragment.errorPage visible and calls showMessage with the "木有结果,再找找看" text. On failure it does the same, but passes the response header to showMessage. When results come back, it just hides errorLayout. The two cases reach the user through one overloaded call, so the callback cannot mark an empty result as something different from a failure.

I will point the callback at the fragment's errorContainer and loadErrLayout. The empty branch calls showNoResult, which shows the no-result image and the message with no retry button. The failure branch calls showError(header, null). That method shows the no-network picture and text for codes 33, 77 and 55. For any other code, because desc is null, it falls back to header.getRspDesc(), and it keeps the retry button. I am not adding a second code check in the callback, because LoadErrLayout.showError already does it. The success path only needs to hide errorContainer. Since show() already sets the panel visible, the explicit setVisibility call on loadErrLayout is redundant but harmless.

The fragment has to expose errorContainer and loadErrLayout, and its layout XML has to inflate a LoadErrLayout, which probably still needs a look. The next-page and account-detail callbacks need the same edit. Tests should pin down three things. A header with code 55 shows the no-network picture with retry. A code outside 33, 77 and 55 shows its rspDesc. An empty list shows the no-result text without a retry button.